The pay center screen is out of step with the rest of the payment module. Shared helpers for resource lookup, string resources and logging have been consolidated. The home controller's layout setters, the pay controller's constructor, the order description accessor and the password dialog's relayout call have all been renamed or reshaped, so this screen still calls the old forms. Paying with a channel and reading the balance should also go through the active pay flow rather than the pay controller. The screen should build and behave as before against the current APIs, in both orientations.

The screen builds a PayHomeController for each orientation. It feeds it an account-info layout and a pay-mode layout through ResourceUtils and the setters setAccountInfoLayout and setPayModeLayout. On first resume it creates a PayController with itself and the manager. It sends handlePayEvent and getBalance to that PayController. It logs through DebugLog, formats the exchange-rate text through ResourceValues.getString, takes the order title from orderDescription.getTitle, and relays a showing password dialog with updateLayout. The surrounding module has moved on. FixAccountView now resolves layouts and view ids through ResourceUtil. CreditPayController already configures its controller with setListLayoutId and setContentLayoutId. TencentWapPay logs through Logger. So this file is a holdout and has to follow the same names.

The layout wiring is the most mechanical part. The account-info layout is the content of the home controller, so it goes to setContentLayoutId. The pay-mode list layout goes to setListLayoutId. This matches how CreditPayController splits its list and content layouts. The layout names themselves stay as they are, including the fixed and non-fixed choice driven by isFixedAccount and the landscape variants. setLandscape keeps true for landscape and false for portrait, and setPayType keeps 3 for landscape and 2 for portrait. Only the lookup helper changes from ResourceUtils to ResourceUtil.

The more meaningful change is where pay events and the balance come from. The PayController constructor no longer takes the view controller, only the manager. It is no longer the place that knows about channels and balance. I route handlePayEvent and getBalance to payFlowCenter instead. I could keep forwarding through payController with a pass-through, but that would keep two owners of the same state. The flow center is already the object that gets released on destroy, so it is the natural single owner.

That routing raises an edge case I need to check. onDestroy releases payFlowCenter and sets it to null, and prepareData is expected to start a fresh one. handlePayEvent and getBalance now dereference payFlowCenter directly. I still need to confirm that every caller reaches them only while a flow exists, meaning after prepareData and before destroy. If I cannot show that, a null guard belongs here. The comment on the destroy path about not reusing a released flow still holds and must not change.

The rest are renames with the same meaning. Logging moves to Logger.d with the same message. The exchange-rate string moves to ResourceUtil2.getString, with the argument order unchanged: ratio, then unit, as the comment requires. The order title comes from orderDescription.resolveName. The password dialog is relaid with applyWidth, the same name CreditPayController now uses for its bank dialog on orientation change. The isShowing check stays in front of it. Other callers of the removed names elsewhere in the module probably need the same treatment, and I should search for any leftover uses of ResourceUtils, ResourceValues, DebugLog and the old setters.

For tests, I want a check that each orientation's controller gets the right content and list layout ids for both fixed and non-fixed accounts. getExchangeRateText should still put the ratio before the unit. handlePayEvent and getBalance should reach the flow center rather than the pay controller. Rotating while the password dialog is showing should relay it, and rotating while it is hidden should leave it alone. A test of handlePayEvent after destroy would settle whether a guard is needed.